The gift hint queue can stall or show wrong data. A resource with no extra duration reuses the previous gift's display time and animation name. A gift with no model to show leaves the queue stuck, and so do infos flushed into an idle queue. Each gift needs correct values, and the queue must keep draining.

Today the spine resource branch sets displayDuration and animationName only when the extra model exists and its animationTime is non-zero. Otherwise both keep whatever the previous gift set, and the comment says as much. That leaks state from one gift to the next. I'll reset them explicitly to 10000 and an empty string in the else case, the same initial values the comment already names. Resetting at the start of each pass would also work, but the else branch keeps the rule in one place next to the check.

Two paths stall the queue. When the subscriber ends without a model for listener.onModel, nothing advances the queue even though busy is still set. In that case I'll call scheduleNext. Also, the runnable that moves pendingInfos into infoQueue never starts processing when the queue is idle, so I'll run showNext when !busy. I still need to check that showNext handles an empty queue and that the busy flag can't trigger a double start. Tests should cover: a resource with zero animationTime right after a nonzero one gets 10000, a gift with no model still moves the queue on, and flushed pending infos show up on an idle queue.